The shared requesting view model exposes the same state under several names: the crop matrix is cropSource, cropConfig and matrixValues, the face input is faceInput, faceInputData and processState, and the shape is reached through getShape, getShapeIndex and getSelectedShape. Callers mix these aliases freely, which makes the code hard to follow and to search. I want one name per piece of state, used consistently by every caller.

The requesting model currently declares one LiveData for each piece of state and then adds field and getter aliases that point at the same objects. The crop matrix is declared as matrixValues and aliased as cropSource and cropConfig. The face input is processState, aliased as faceInput and faceInputData. The shared elements are faceCrops, aliased as sharedElements. The shape has getShapeIndex and getSelectedShape on top of getShape. The picked index has getCurrentIndex and setSelectedIndex on top of getPickedIndex and setPickedIndex, and the photo URI has getUri beside getPhotoUri. Because the aliases share the same objects, nothing misbehaves at runtime. The cost is readability: in the editor fragment, a comment says the crop model and ShapeCropTransformation stay in agreement because both take cropSource, and that takes effort to trust when another file reads the same data through matrixValues.

I'll keep cropConfig, faceInput, sharedElements, getShape and getPickedIndex as the names and delete every alias. Each remaining caller then has to switch over: in this fragment, the setSource call, the ShapeCropTransformation construction and the shape lookup. The list, item preview, click listeners and the editor test need the same update. Other callers of the removed aliases probably exist, so I still need to search the project for them. The compiler will catch any I miss. Renaming the fields does not change which value each caller reads, and the editor test should still check that the crop set on cropConfig reaches the editor unchanged.